The lead search filter in MoreLeadsActivity uses flags called Match, Match1 and Match2. Nothing says which of a lead's name, secondary detail or primary detail each one checks. This makes the filter slow to review and easy to break when edited. The flags should have descriptive names, and search results must stay exactly as they are.

The filter loads rows for the chosen filterType, such as getUnattendedLeads for "unattendedleads". For each row it loops over constraintWords. Match holds the lowercase contains-check against getName(), Match1 against getSecondaryDetail(), and Match2 against getPrimaryDetail(). A row goes into temp if any of the three is true. The numbered names hide that mapping, so a reader has to trace each assignment to know which field a flag means. I rename them nameMatch, secondaryMatch and primaryMatch, after the getter each one checks. This follows the same cleanup in the other filter code, such as group/token in ProfileGroupSelectActivity and queryWords in ModuleTopListActivity.

This is only a rename. The declarations, assignments and the final condition must all change together so that nothing dangles. The loop structure stays as it is. The flags are reassigned on every pass of the inner loop, so only the last word's checks decide the result. Whether that is right is a separate question, and it needs its own look rather than being folded into a rename. A test should pin down the current outcome: rows that match through the name, the secondary detail or the primary detail alone are each kept, and rows that match none are dropped. That way a later behavioural change shows up as a test failure.